Parameters in DeviceState carry meaningless names such as str, z, z2 and i. In the ParentalSettings constructors, the DeviceState constructor and the setters for static IP, PIN, passcode and antitheft, the reader has to look at the null-check string or the field assignment to learn what each argument is. Each parameter should be named for what it holds, matching the names already used in the null checks and fields. Behaviour must stay exactly as it is. The point is easier reading and review of the device state model, in line with the same cleanup in the neighbouring device classes.

At present DeviceState takes its inputs under placeholder names. The ParentalSettings constructor takes z and z2 and stores them into userPaused and schedulePaused. The synthetic defaults constructor takes z, z2 and an int i whose bits 1 and 2 replace each boolean with false. The DeviceState constructor takes str and checks it against "deviceId". setStaticIp, setPin and setPasscode each take str. setAntitheftEnabled takes z. The meaning is already in the code, in the checkNotNullParameter label and in the field each value flows into, but a reader has to infer it on every call site and signature.

The fix is a pure rename of parameters. I am not touching any logic. Each parameter gets the name its null-check label already uses, or the field it is assigned to: deviceId, staticIp, pin, passcode, userPaused, schedulePaused. For the bitmask in the synthetic constructor I use mask, since the constructor's doc comment already talks about bits. For the antitheft setter I use enabled, because that setter wraps the value into a Boolean for the tracked state. I considered also renaming the locals, such as trackedValueStaticIpState, but those are already readable, so I leave them alone to keep the change narrow.

Java resolves parameters before fields, so wherever a parameter now shares a field's name, the existing this.-qualified assignments stay correct. The ParentalSettings and DeviceState constructors already write this.userPaused, this.schedulePaused and this.deviceId, and setStaticIp goes through getStaticIpState() rather than a bare field. I have to make sure no body still refers to the old name. The literal strings passed to checkNotNullParameter stay exactly as they are, so any error messages are unchanged. Java parameter names are not part of the binary signature, so callers and reflection by type are unaffected, and the DefaultConstructorMarker parameter keeps its position.

The same kind of rename goes through the sibling classes: the DeviceType constructor, the DeviceTypeConverters deserializers, the locals in DeviceParser, and the status text local in DeviceListAdapter2. Those should land together so the device package reads consistently. Nothing outside needs adapting, because no signature changes type or order. Whether any code leans on parameter-name metadata probably still needs a quick look, though it seems unlikely.

For tests, behaviour is what should be pinned, not names. A test should build ParentalSettings through the mask constructor with each bit set and unset, and check that a set bit forces false while an unset bit keeps the passed value. It should check that setStaticIp with a null argument still throws with the "staticIp" label. setAntitheftEnabled should still drop the value before getAntitheftState() has created the state, and set it afterwards. setPin and setPasscode should still post to their LiveData.